The search action listener decides whether to handle an editor action by comparing the action id to a bare literal 3. Readers have to trust a comment to know that means "search", which makes the check easy to misread or break. The check should name the search action plainly, with no change in behaviour.

Right now onEditorAction returns false for any actionId that is not 3. Only a comment explains that 3 is IME_ACTION_SEARCH. For any other action the listener returns false, so the default handling still runs. For the search action it goes on to work with focusTarget: if that target is a SearchField it is kept, otherwise v is set to null. The magic number is the only problem. It is correct, but it depends on the comment staying accurate, and a reader can't check it without looking the value up.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. Android defines that constant as 3, so behaviour stays identical. The explanatory comment becomes mostly redundant and could be trimmed. A test should confirm that the search action is still handled and that other action ids such as IME_ACTION_DONE still return false.